The settings screen's language picker needs the supported languages as code-and-name pairs it can destructure, but LocaleManager builds its list from a DatedTreatment type that has nothing to do with languages. currentLanguage() also relies on the CompatLocaleList and AppLocales helpers, which are not the locale-list and per-app locale types the rest of the app uses. The picker should show Polski and English with their codes, and the current app language should be read from the same locale types the app uses everywhere else.

LocaleManager's static block fills SUPPORTED_LANGUAGES with two DatedTreatment objects, ("pl", "Polski") and ("en", "English"), through Lists.of. currentLanguage() builds a locale list in two ways. On SDK 33 and later it asks AppLocales for the locale service and wraps the service's applicationLocales in a CompatLocaleList, or uses CompatLocaleList.EMPTY when there is no service. On older versions it takes AppLocales.storedLocales, or EMPTY when that is null. It then calls toLanguageTags and keeps only the text before the first ',' and before the first '-'.

The settings screen iterates listOf("" to systemLabel) plus the supported languages and destructures each entry into code and name. That only works if the elements are kotlin.Pair; a DatedTreatment probably has no matching component functions, so the list should hold Pair. The screen should cast SUPPORTED_LANGUAGES to List<Pair<String, String>>, because the static array is untyped. In currentLanguage() I replace CompatLocaleList with n1.j_2 and AppLocales with j.m_2, using that type's empty instance b, its inner a.a locales for toLanguageTags, and the members b() and n_3 for the service and the stored list. The names are unclear, but they are the types the app already works with. The branching, the null fallbacks and the trimming stay as they are, and the now-unused imports go away.

A test should check that SUPPORTED_LANGUAGES holds exactly pl/Polski followed by en/English as pairs. It should check that currentLanguage() gives "pl" for stored tags like "pl-PL,en-US", and probably an empty string when both the service and the stored list are missing. It should cover both the SDK 33+ path and the older path.